Several hand-written data binding classes no longer compile. They still refer to view fields by names that the shared base binding classes have since renamed; here that is ratingBar, image and editText. They also leave the generic variable-setting and field-change hooks of the data binding runtime unimplemented, so the classes stay abstract. The bindings should build again and behave as before: tags cleared after mapping, and the same click listeners attached to the same views when the dirty flags call for it.

In the constructor, this binding clears the mapping tags on ratingBar, image and editText, plus the two ConstraintLayouts it holds itself, mButtonView1 and mButtonView2. When the 0x3L dirty bits are set, executeBindings attaches the view-model listeners to ratingBar, image, mButtonView2 and editText. image and mButtonView2 share the permission-click listener. The build breaks for two reasons. First, the inherited view fields probably now carry an "m" prefix as mRatingBar, mImage and mEditText, so the old references no longer resolve. Second, the class never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract.

The smallest fix is to point every reference at the renamed fields and keep each listener assignment on its current view. Re-declaring the old names locally would shadow the base fields and split the views into two copies, so I won't do that. For the two hooks, this binding seems to receive its view model through its own path, and it observes no fields through the generic mechanism. So setVariable returns false and onFieldChange returns false, which tells the runtime that no variable id is accepted and no field change needs a rebind. Whether that holds should still be confirmed against how callers set the view model.

The other binding classes that change with this one need the same treatment: renamed view references and the same two stub overrides. The classes I don't change still need a look for leftover old names. A test should inflate the layout and confirm that none of the mapped views keeps a tag. It should also check that after executeBindings, mImage and mButtonView2 hold the same permission listener and mRatingBar holds the photo-select listener. Finally, setVariable should return false for any id.